A version string without a dot, such as "10", is currently parsed as if it were empty. The major number stays 0 and the version check then behaves wrongly. A dotless version should count as a whole-number major version with minor 0.

Right now the code only fills `s` and `shouweibanben` when `banben` contains a ".". `s` gets the part before the dot, and `shouweibanben` gets the single character after it. When there is no dot, both stay null, so `shouwei` and `xiaoshudian` stay 0. A plain "10" then looks like version 0.0. The comment above the branch only describes that behaviour; the code itself is the actual problem.

My fix is to add an else branch that sets `s` to the whole of `banben`. `shouweibanben` stays null, so `xiaoshudian` remains 0. I'll update the comment to say this. I'm not moving the parsing into a shared helper, because the narrow branch keeps the dotted path unchanged. I still need to check how `s` is converted to `shouwei` further down. A non-numeric dotless string would probably fail to parse there, so that step needs a look. A test should pin "10" to shouwei 10 and xiaoshudian 0, and "10.5" should still give shouwei 10 and xiaoshudian 5.